With two or more agenda widgets on the home screen, tapping the settings button on one of them can open the configuration for a different widget, often the one drawn last. Each widget's settings button should open its own configuration. Also, with rounded corners on and no agenda header, an agenda holding a single row gets only its top corners rounded. That row should be rounded on all four corners.

The settings button's PendingIntent is built with PendingIntent.getActivity using request code 0 for every widget. The flags 0x0C000000 probably mean FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The intent filter is the same for every widget and only the EXTRA_APPWIDGET_ID extra differs, so every widget gets the same PendingIntent. Each update then overwrites the extra with the id of the widget drawn last. The fix is to pass appWidgetId as the request code, so each instance keeps its own PendingIntent. The calendar provider needs the same fix for its config intent and its period broadcasts. A per-widget data URI would also work, but the request code is the smaller change and matches the calendar side.

For the backgrounds, the round-corner branch checks isFirstRow without a header before it checks isLastRow. A row that is both first and last therefore gets background_round_top. I need a first check for isFirstRow && isLastRow && !s.showAgendaHeader that picks background_round, placed ahead of the existing branches. A test should cover two cases. With two widgets, each settings tap must carry its own widget id. With rounded corners and no header, a one-row agenda must get the fully round background.